The area-task network payload handles its worker list unevenly between its two ends. The writer sends every worker id, however many there are. The reader caps the count but accepts a negative count as-is. Both ends should honour the same worker limit and never produce a negative size.

Right now `write` emits `p.workers.size()` followed by every id. `read` takes `Math.min(buf.readVarInt(), MAX_WORKERS)` as the count, so a list longer than the cap gets written in full, but only the first `MAX_WORKERS` ids are read back. The leftover varints stay unread and the buffer is left misaligned. A negative count also slips past `min` and goes straight into `new ArrayList<>(n)`, which throws.

I'm making the writer clamp too. It writes `Math.min(size, MAX_WORKERS)` and then only that many ids, indexed through `get(i)`. That way the count and the ids always match, and the reader's cap is never needed for a well-formed sender. On the read side I'm adding `Math.max(0, ...)` so a negative varint becomes zero and no worker ids are read. This drops extra workers without telling anyone. Other code that builds `workers` probably needs a look to check whether it should enforce the limit earlier. A test should round-trip a list larger than `MAX_WORKERS` and confirm it truncates cleanly with the buffer fully consumed. It should also check that a negative count decodes to an empty list.